The plate colour receiver fetches car info through Retrofit and RxJava, but it calls them through one-letter names like `a(...)` and `b(...)` and unclear scheduler references. Nobody can tell which thread does what. The call should read in plain Retrofit/RxJava terms, like the screens being converted alongside it, and behave the same.

Today `PlateColorReceiver` builds a payload with `carId` and `plate_color`, then chains `IoUtils.getRetrofit().a(CarApi.class).getCarInfo(payload).b(...).a(...).a(consumer, errorConsumer)`. Reading it alongside the other screens, where the same `c.a.g.b_2.a()` / `c.a.a.a.b_2.a()` pair sits in the same slots, I take `a(Class)` to be `create`, `b(...)` to be `subscribeOn` with the io scheduler, the next `a(...)` to be `observeOn` with the Android main thread, and the last `a(onNext, onError)` to be `subscribe`. So the fix is to name those calls directly and import `Schedulers` and `AndroidSchedulers`, leaving the payload and both consumers untouched.

I keep the same thread split rather than changing it. Network work runs on io, and `CarInfoConsumer` and `ErrorConsumer2` still run on the main thread, where they probably touch UI or shared state. The other activities are getting the same conversion, so the style stays consistent. A test should confirm that `getCarInfo` receives the same payload, and that success and error each reach their own consumer on the main thread.